The measurement task looks up the analytics service under a different name than the one the initialization step stores it under. It therefore never sees the loaded service. It should use the same service reference that initialization sets, as the other timed tasks are meant to.

Right now both branches of MeasurementTask.execute read appContext.analytics and then call Objects.requireNonNull on it. The initialize task writes the loaded service to a field called service on its reporter. ScreenTask and AdUnitExposureTask also read their own names, analytics and analyticsService. The result is probably that the code does not compile against the shared client object, or the tasks read a reference that nothing ever sets. The fix is to have every task read the single service field on the shared client class, which also holds shutdown and reportException. I prefer that to adding aliases or keeping parallel fields, because parallel fields could drift apart.

The null check stays as it is. InitializeTask deliberately assigns null after a failed load, so a task that runs then must still throw NullPointerException and not reach an old service. ScreenTask and AdUnitExposureTask need the same rename. A test should check two things. After a successful initialize, case 0 reaches onActivityCreated-style measurement calls and the default branch registers the ForwardingCallback listener. After a failed load, both branches throw.